Dozens of request callbacks, such as the coach case-list callback and the plan, profile and upload callbacks, extend a base class named just `v` in the engine package. That name says nothing about its role. It should carry a descriptive name, so readers can tell what these callbacks inherit from.

Right now `CoachCaseListCallback` imports `com.bumptech.glide.load.engine.v` and extends it. Its job is to refill `StudyCoachCaseFragment.caseList` from the case-list response and toggle between the list and the empty view. Many other callbacks extend the same `v`, some by fully qualified name: `UnbindPlanCallback`, `PlanDetailLoadCallback`, `AvatarUploadCallback`, `ThreadRunCallback` and more. The single-letter name hides that this is the shared base for tagged response listeners, so anyone reading a subclass has to open the base to learn its contract.

I will rename the base class to `TaggedResponseListener` in the same package and update every subclass in one pass. Here that means the import and the extends clause. Each file has to be switched, or the build breaks. Adding an alias subclass would leave two names for one concept, so I won't. Behaviour should not change at all. The check that pins that down is that the project compiles and the case list still switches between the list and the empty view as it does now.